The shared contract that every card-counting system implements uses generic, misleading names. A system is an "Interactive", its tag value comes from "measure", its name from "getLabel", its level from "getIndex", and balanced-ness, true-count use and ace side counting hide behind "isVisible", "isEditable" and "isSelected". Readers of the view model and the tests cannot tell what is being checked without looking up each implementation. The contract and every caller should use names from the counting domain, with no change in behaviour, so the code reads as what it is.

Right now the tests and CounterViewModel read tags through `Interactive.measure`, filter ace side counting with `isSelected`, and assert that balanced systems sum to zero through `isVisible`. In CardCountingSystem a comment even says "Only HI_LO is visible and editable", when what it means is that only Hi-Lo is balanced and uses a true count. The names tell the reader nothing, and that is the whole problem. The per-system logic in CardCountingSystem, AceNeutralSystems and AceTaggingSystems is fine.

I want a contract named CountingSystem with `getName`, `getLevel`, `isBalanced`, `usesTrueCount`, `usesAceSideCount` and `tagValue`. `usesAceSideCount` defaults to false, so only the two ace-neutral level-2 systems override it. I'd rather rename the interface and its methods directly than add domain-named wrappers over the old ones. Wrappers would leave two vocabularies in place, and the old names would keep leaking into new callers. Every implementer, the registry's `all` and `byId`, the view model's restore path, `systemOptions`, `systemInfos` and `onCardSeen`, and this test all have to move together. Other callers should probably be checked as well. The stale comments in CardCountingSystem deserve a look too.

The test should keep pinning the same facts under the new names. It checks the registry order hi_lo, ko, reko, hi_opt_ii, omega_ii, zen_count, wong_halves. It checks each system's 13 tags exactly, and that tags sum to 0 when `isBalanced` is true and to 1 otherwise. It also checks that only hi_opt_ii and omega_ii report `usesAceSideCount`. If the expectations stay the same and still pass, that shows the rename changed no behaviour.